In the chat list, a conversation's row keeps showing "2 new messages" after I've opened and read that chat. Once the new-message count drops to zero, the row's count text should become empty. A stale count makes read conversations look unread, so the chat list can't be trusted to show what still needs attention.

The binder for the chat list, ChatListViewBinder, only writes the count text when newMsgCount is above zero. Its comment says that with a zero count the text is left as it is. A list reuses row views, so a row that once showed "2 new messages" keeps that text after the cursor reports zero. The fix belongs in the binder. For a zero count it should set the TextView to an empty string and still return true, so nothing else rebinds the view. Hiding the view would also work, but clearing the text matches what the test expects: an empty count text.

The existing ChatTest assertion fetches a fresh row through row(), and that probably never hits the reuse path. It may have passed even with the bug. I'll keep Ravi's original row view from before the chat is opened. After reading the messages, I'll pass that view back as convertView to chatList.getAdapter().getView(0, ...) and assert the count text is "". That pins down the recycled-view case, which is the one users actually see.